In the crop border view and its parent crop layout, several local variables and parameters use the "m" prefix that the project keeps for fields. One example is a setter parameter named the same as the field it assigns. There is also a throwaway local named "canvas2". This makes it easy to confuse locals with fields, and a missed "this." would silently assign the parameter to itself. Locals and parameters should follow the normal naming convention and have descriptive names. Behavior must stay the same.

Right now the init code in MidCropBorderView declares a local int called mBorderWidth just to set the paint's stroke width, so it reads like a field but is not one. In onDraw, the canvas that wraps mBgBitmap is called canvas2. That name says nothing about its job, which is painting the dimmed background rect and the circle cut-out. setHorizontalPadding takes a parameter named mHorizontalPadding, which shadows the field. It only works because of the explicit this. qualifier. MidCropLayout's setHorizontalPadding has the same shadowing, and it also forwards the value to mClipImageView and mZoomImageView. There, any unqualified use reads the parameter, which happens to be correct, but it is fragile.

My fix is a pure rename: borderWidth, bgCanvas and horizontalPadding. I'm not dropping the this. qualifier. Once the names differ it is harmless, and keeping it changes nothing. In the layout setter, both forwarding calls must pass the renamed parameter. Other classes with the same setter pattern probably exist and still need a look. The public method signatures keep their types and names, so callers are unaffected. No behavior changes, so there is nothing new for a test to pin down beyond the existing behavior. A quick check that setting the padding on the layout still reaches both child views is enough.